The order-placement screen (mode 1) and its sibling trade and chart fragments no longer build against the current shared code. The price-input argument helper, the symbol bookkeeping call, the base fragment's reference to its hosting activity and the number-ticker listener are used in forms that the project no longer offers. Until this is fixed the app cannot be built, and the TP/SL prefill behaviour cannot be checked. The fragments should compile again and keep their current behaviour: prefilled TP/SL arguments passed to the child trade fragments, the chosen symbol recorded as recent, and the platform status text on the state bar.

In PlaceOrderMode1Fragment, the market and pending child fragments are built with an "ARG_TP_SL_PRICE_INPUT" boolean that comes from PriceInputArgs.isPriceInputRequested(getArguments()). It is called as a plain static method. PriceInputArgs is probably a Kotlin object without @JvmStatic, so Java has to reach it through its INSTANCE field. I'll keep the same method and the same argument key and only change the call form, rather than add @JvmStatic to the helper. The trade fragments are switching to call it the same way through INSTANCE, so every Java caller uses the same form.

When the symbol view is set up, the fragment calls MT4SymbolRepository.prepareSymbol with the current symbol and the account's server name. That class is still in the import list, but SymbolManager is already imported. I'll call SymbolManager.addRecentSymbol with the same two arguments. I still need to check that addRecentSymbol does everything prepareSymbol did beyond adding the symbol to the recent list, such as any lookup or subscription. Otherwise switching symbols could show stale data.

The platform status handler passes `activity` to event.getStatusText. ChartMainFragment is switching from `context` to `hostActivity` for the same call, so the base fragment's field is probably named hostActivity now. I'll use that name here too. The handler runs on an event, so hostActivity could be null if the fragment has detached. The old code had the same risk, and I'm not changing that behaviour here.

Other files need to move with this. The trade fragments switch to NumberTicker.ValueListener with filterValue, and MarketPriceTradeFragment switches to getStandardTpslInputStyle, applyPriceInput and isPriceInputRequested instead of getTpSlMode, resolve and hasPresetValues. ChartMainFragment needs an explicit List<TCTradeRecord> cast on the record list. A test should pin down a few things. When the screen's arguments request a price input, the flag has to reach both child fragments. When it does not, the flag should be false. Picking a symbol should record it as recent for the current account's server.